The new-thread posting tests cover refusals, 503s and the Cloudflare check, but nothing pins down what happens on the next attempt once a session cookie exists. That follow-up post should visit the board page first, then post, and be reported as a success.

The current test in NewThreadPostTest posts three times. A 200 refusal page comes back as a PostFailedResult that carries the body. A 503 comes back with status 503. A 403 from a Cloudflare server, with `jar`, turns into a NewThreadRedirectUrl after a single GET. The test stops there. It never checks that the same jar, which after the check probably holds a session cookie, changes how the next post is sent. A later change could drop the board visit, or post to the wrong endpoint, and nothing would fail.

I am extending this test rather than writing a new one, because the cookie state comes from the Cloudflare step that runs just before. I clear `sent` after that step so only the second request sequence is recorded. Then I post a 200 "書きこみました。" page with the same jar. I assert that the result is NewThreadSuccess and that the requests are exactly a GET of the board URL followed by a POST to bbs.cgi with guid=ON. I compare method and URL together, so the order and both targets are pinned. I also rename the test to say what it now covers.